The platform side of the app talks to Flutter through types and methods with meaningless short names: channels are built with `m` and wired with `.j(...)`, pending results are `j_2` and answered with `d`, `a` or `b`, and calls arrive as `f` with the method name in `call.b`. Nobody reading MainActivity, the call handler, the WeChat auth code or the tests can tell what these do without digging. The channel code should read in terms of Flutter's own MethodChannel API: method channels, call handlers, method calls and results answered with success, error or notImplemented. Behaviour must stay exactly as it is today.

Right now MainActivity builds three channels ("com.yf.workbench/permissions", "/apk" and "/image") as `new m(messenger, name).j(new PlatformCallHandler(this, id))` with ids 0, 1 and 2. It keeps a `j_2 pendingPermissionResult`. In onRequestPermissionsResult, for request code 1001 with a non-null pending result, it calls `result.d("granted")` or `result.d("denied")`. These single-letter names are unclear, but their use lines up one-to-one with Flutter's API. `m` takes a messenger and a name, so it is a channel, and `j` is setMethodCallHandler. `j_2` has `d`, `a(code, message, details)` and `b()`, which are success, error and notImplemented. `f` carries a method name and arguments, so it is MethodCall, and `k_2.h` is onMethodCall.

I am replacing these names with the io.flutter.plugin.common ones everywhere at the same time. A thin adapter over the old names would only keep the confusion alive. The field types must change together or nothing compiles. That covers MainActivity.pendingPermissionResult, WechatAuthState.pendingResult, the PlatformCallHandler signature and its `call.b` → `call.method`, WXEntryActivity's success/error calls, and the test Reply class and StartExample, which implement the result interface. The comment in PlatformCallHandler about the hash dispatch falling through to `result.b()` needs to say notImplemented instead. Imports of `I.m`, `b1.j_2`, `c1.k_2` and `E0.f` should go. Other files that still use them probably need the same treatment, and I will search for every remaining reference.

Nothing about the behaviour should move. The channel names, handler ids, request code 1001, the grant loop and the "granted"/"denied" strings all stay as they are. The tests should still pin that down. They should send each method through the messenger and check that Reply gets exactly one answer. A permission result with code 1001 should produce "granted" only when every grant is PERMISSION_GRANTED. An unknown method should land in notImplemented.